Several Java classes contain stray `Unit unit = Unit.INSTANCE;` assignments whose results are never used, and some files import `kotlin.Unit` only for them. ColorPipetteLayer is one example. This is dead code that clutters the logic and adds a needless Kotlin reference. It should be cleaned out with no change in behaviour.

In ColorPipetteLayer's drawing code, the method sets `fillPaint`'s color to `state.color`. It then assigns `Unit.INSTANCE` to a local `unit` that nothing reads, and then calls `canvas.drawCircle`. Reading a static field on an already-loaded object has no visible effect. So dropping the local and the `kotlin.Unit` import leaves the draw order and the paint state as they are. The same pattern sits in RoxOperation, FocusLayer, FrameClass, FilterClass, SupervisedExecutor, ObviLixStickerLayer and TransformedVector, so I clean those in the same pass.

In some places the statement sits inside a try block, a lock section or a try guarded by a catch of NoClassDefFoundError. There I only check that removing it leaves the try and finally structure intact. I also check that no other `Unit` use in a file still needs the import. TransformedVector keeps its `Function0` and `Function1` imports. No new test is needed. Existing rendering and executor tests should simply pass unchanged, and the build should compile with no unused-import warnings for `kotlin.Unit`.